The test lists that record what background threads heard or requested are written from server and player callbacks while the test thread reads them. Reads and iteration that are not locked can race with those writes, which makes the tests flaky. The recording lists should be safe to read at any moment without extra locking.

In LocalPlayerTest, `heard` is a `Collections.synchronizedList` over an `ArrayList`. That wrapper locks only single calls. Iterating it through its iterator, unlike calling its own `equals`, `toString` or `containsAll`, is only safe if the caller holds the list's monitor. Callbacks, probably from the HTTP server threads or the player, append to `heard` while assertions read it. An unguarded read can throw `ConcurrentModificationException` or see a list that is only half updated. I could wrap every assertion in a `synchronized (heard)` block, but that is easy to forget and clutters the tests. `CopyOnWriteArrayList` gives each iteration a consistent snapshot, and the writes are few and small, so the cost of copying does not matter.

The field stays typed as `List<String>`, so the code that uses it does not change. `ArrayList` is still needed for `players`. The `Collections` import goes away, assuming nothing else in the file uses it. ProxyPlayerTest's `requests` and RendererQueueMgrTest's `heard` have the same pattern and get the same switch. The existing assertions on order and contents should keep passing, now without depending on timing.